The download helper rewrites its address to the configured xprinting.server with its own copy of the URL-rewriting rule. This copy can drift from how the rest of the app's requests are routed. Downloads should always go to exactly the address the app's HTTP client would use.

Today serverUrl reads the xprinting.server system property itself. It parses both that value and the target with HttpUrl. Then it swaps in the server's scheme, host and port, keeping path and query. If either parse fails, it returns the address untouched. The comment says this mirrors every other request of the app, but nothing enforces that. Any change to how OkGo maps addresses, such as a base path, would leave downloads pointing elsewhere. I'd rather delegate to OkGo.resolve, which probably applies the same property, so there is a single rule. A still-unparseable address should keep falling back to the original string, so a null result returns url.

I still need to check that OkGo.resolve returns null on a bad address and applies the property the way the old code did. A test should pin that serverUrl equals what OkGo actually requests, both with and without the property set. The test helpers unrelated to this are consolidated separately: centre moves to AppTestBase.